The UI helpers live in several classes, all named ViewUtils, in different packages: uiutils, app.ui and views. Screens import whichever one they happen to use. The My Data screen formats the NIP with one copy when it loads and with another copy after the payment e-mail or NIP is updated. Similar helpers also go by different names, such as setOnClick and setupClickableViews. I want one shared home for click debouncing, touch feedback, button state, and address, NIP and photo formatting. Every screen should use it, so the same field always looks and behaves the same.

MyDataActivity imports uiutils.ViewUtils and uses it for several things. It sets debounced click listeners on the e-mail field and the back arrow. It calls setTouchListeners on the back arrow and the e-mail layout. It formats the address, loads the account photo with an ic_no_photo fallback, and formats a non-empty NIP into edit_nip. MyDataResultHandler writes the same edit_nip field after an update, but it calls formatNip from app.ui.ViewUtils. So one field on one screen depends on two separate helpers. If they ever format differently, the NIP will change its look after a save. IxvaToListActivity uses a third class, views.ViewUtils, with its own method names.

The root problem is duplication hidden behind one simple class name. An IDE auto-import picks whichever ViewUtils is nearest. The My Data screen and its result handler are on different copies. I'll merge everything into a single class in app.ui and give it a name no other class uses. I'm not keeping the name ViewUtils. If any leftover copy survived in another package, a wrong import would still compile, and the split could quietly come back. With a new name, any stale import fails to build. I'm also choosing one name per operation, setDebouncedClickListener and setTouchListeners, and retiring setOnClick and setupClickableViews.

The merged helpers have to cover every way the callers use them today. setTouchListeners is called with two views here, with three views in CICOSettingsActivity, and with an explicit View[] in NotificationsSettingsActivity, so it needs a varargs parameter. setButtonState takes the INSTANCE object as its first argument plus a trailing 28. I'll keep that shape exactly as the settings screens pass it, so neither the CICO nor the notification save button changes state.

formatAddress matters more than it looks. On the My Data screen, its result decides whether the address rows show at all: a null or empty result hides them. The merged version must keep that null-or-empty behaviour, or rows will appear or disappear. formatNip is only reached with a non-empty NIP in the activity, while the handler checks for null first. Which copy's formatting becomes the one to keep still needs a look, because the two may differ. loadAccountPhoto must keep its placeholder behaviour when there is no photo.

IxvaToListActivity needs a closer check. Its back, scan and photo views move from setOnClick to setDebouncedClickListener, and its clickable-view setup becomes setTouchListeners. I need to confirm the old setOnClick already debounced, or else decide that debouncing those taps is acceptable. I also need to confirm that setupClickableViews applied the same touch feedback. After that, all imports of uiutils.ViewUtils, app.ui.ViewUtils and views.ViewUtils go away, along with the old classes. Other callers across the project probably exist and have to be moved the same way.

Tests should cover the following. formatNip should give the same output for a given NIP whether the screen is first loading or a result just came back. formatAddress should return null or empty exactly when the address rows are meant to hide. setTouchListeners should accept two views, three views and an array. A second tap inside the debounce window should not fire the action again, including on the IxvaTo back and scan buttons.